The stepped number dialog can crash when its NumberPicker is reconfigured with a different number of steps. Growing or shrinking the list of values can leave the displayed values out of step with the picker's range, and NumberPicker rejects that. The dialog should open reliably for any list size.

The code sets `setDisplayedValues(vvals)` first and then sets the max and min range. The comment says this order guards against shrinking the range while a longer array is displayed. The order only covers one direction, though. NumberPicker checks the displayed array against the range whenever either one changes. If the new array is longer than the current range, or the old array is shorter than the new max, one of these calls can probably still throw. Either fixed order fails in one direction.

The robust fix is to call `setDisplayedValues(null)` before changing the range, then set max to `values2.size() - 1` and min to 0, then install `vvals`. With no displayed array, the range changes have nothing to check against. The new array is installed only once the range already matches `values2.size()`. `setValue(index)` and the listener stay as they are. A test should reuse one picker and go from a small list to a large one and back, checking that nothing throws and the right labels show.